On the profile screen, the shared list item component gets its callbacks and content slots in a function type it does not expect. This affects the avatar, gender, birthday and account-security rows and the slot content of the avatar, nickname, gender and birthday rows. As a result, tapping a row or rendering its trailing content does not work reliably. Each row should show its content and fire its own click handler, and the nickname row should stay non-clickable. Other screens are getting the same fix, so shared components should see one consistent callback type everywhere.

Today each `AppListItem` call on the profile card gets the result of `ComposableLambdaKt.rememberComposableLambda` directly as its ninth argument, the trailing content slot. The content is the avatar view, the nickname field row, the gender label or the birthday label. The click callback goes in as the raw `onAvatarClick`, `onGenderClick` or `onBirthdayClick`. The account-security item passes `onAccountSecurityClick` the same way, but its ninth argument, the content slot, is null. The nickname row is the exception: it passes a literal null for its click, so tapping it only focuses the embedded field.

The problem is that two function-interface families are in play. The lambdas here are cast to a `Function2` that is probably not `kotlin.jvm.functions.Function2`, and elsewhere callbacks are invoked through a short method like `a()`. What the caller holds and what the list item component expects do not line up. The dialog code in the same effort moves its `Unit` import from `wk.Unit` to `kotlin.Unit`, which also suggests the boundary between the two families is the issue. I want every function value that crosses into a shared component to go through one adapter that yields the type the component expects.

I could change `AppListItem`'s signature, or rewrite each lambda to implement the other interface directly. Changing the signature would ripple into every caller and into the component's own invocation code. Rewriting each lambda would scatter type knowledge across screens. A single adapter applied at the call site is small and uniform, and the same pattern can go into the scaffold, filter bar, stepper, address card, user agreement and dialog call sites. For the composable slots I cast the remembered lambda explicitly to `kotlin.jvm.functions.Function2` before adapting it, so the adapter sees an unambiguous type. The raw click handlers go to the adapter as they are.

Null needs care. The nickname row's click stays a literal null and is not wrapped, so its behaviour does not change. In the dialog code, `onOk` may be null and is adapted before its null check, so the adapter has to pass null through unchanged. If any of the profile click handlers can be null, the same rule covers them. The `$changed` and default-mask arguments keep their values: 100663296 still marks the ninth parameter as static, and the masks 233214, 249598 and 233470 stay as they are. I still need to check one thing. Wrapping creates a new object around the remembered lambda, so it matters whether the adapter returns a stable instance, or whether the static marking still holds when the wrapper changes identity across recompositions.

Beyond this file, the same adaptation goes into the privacy-policy and user-agreement scaffolds (back navigation and content slot) and the goods filter bar (sort and measure callbacks). It also covers the user agreement's two link callbacks, the order-confirm stepper and address card, and the dialog's ok and cancel paths. Further files are being updated too, and the guiding rule is the same: adapt at every point where a function value is handed to a shared component.

A test should render the profile card and check four things. Each of the avatar, gender, birthday and account-security rows should invoke its own handler exactly once when tapped. Each slot should render its content: avatar view, nickname field, gender text and birthday text. Tapping the nickname row should trigger no click callback. Given the null-tolerance requirement, the dialog path with a null `onOk` also deserves a test: it should still dismiss when `closeOnAction` is set and not throw.